The menu each library row opens shows every entry as a title with a second line of summary text under it. That looks out of place next to the app's other menus, which show a label with an icon, and the summary adds clutter without helping anyone pick an action. Each entry in a library row's menu should instead show its label and an icon. Tapping an entry should work exactly as it does now. The row's shape and styling should stay the same.

Today `LibraryListContent` walks `items`, a list of triples. It reads the first element as the label's string resource, the second as a second label, and the third as the click callback. For each triple it calls material3's `DropdownMenuItem` with a `LabelLambda` of kind 23 for the title and another `LabelLambda` of kind 24 for the supporting text, passes `style2` as the shape, and passes 3896 as the defaults mask. The click goes through a remembered `ResetFlagAction` built from the callback and `this.state`. So the second text line exists only because the second element of the triple is read as a string id.

What I want is to read the second element as a drawable id, named `icon`, and pass it into the item's icon slot instead of the supporting-text slot. For that slot I'll use `IndexedContent` of kind 5 and leave the supporting-text slot null. The title lambda, the shape, the click handling and the enabled flag stay as they are. I also have to change the defaults mask from 3896 to 3880 so the icon slot no longer counts as defaulted. If the mask is wrong, the icon is either dropped silently or the wrong parameter is taken as supplied. I'll update the comment above the loop to describe the triple's new meaning.

The data has to follow the code. Whoever builds these triples must now put a drawable resource in the second position rather than a string. A string id left there would be handed to the icon slot, so I need to check every producer of this list. I also still need to confirm that `IndexedContent` kind 5 actually draws an icon from an int drawable id and does not treat it as text. A test should check that each entry shows its title and its icon and no summary line, and that tapping an entry still runs its callback through the reset action.